The web overlay code and the GL surface and renderer classes are hard to read and carry dead weight. Several places wrap empty blocks, or build log strings that are never printed, in a debug flag taken from a billing utility class, so rendering and web code depend on billing code for nothing. Local names are unclear or in another language, the JavaScript bridge class has a generic name, and there are redundant string copies, throwaway temporaries and a stray double semicolon. I want this tidied so the code is easier to maintain, with no change in behaviour.

Right now the web view client does a few distinct jobs. It forwards touches to the overlay web view when the point falls inside its rectangle. It blanks the page when the "Loading..." data URL loads while we are exiting. It asks native code whether a URL may load and reverts to the previous URL when it may not. Its JavaScript interface, registered as "HTMLOUT", stores the page HTML and pulls out the data-rn-mobile-id value. All of this works. The problem is readability and a pointless dependency. The `BillingConstants.debugLogging` checks in `shouldOverrideUrlLoading` build `logStr` and then drop it. In `GameRenderer` the check builds three message strings nobody uses, and elsewhere in `GameRenderer` and `GameSurfaceView` the blocks are empty, including the `if (success)` wrapper and the blocks inside the `onPause`/`onResume` overrides. None of these blocks does anything, so I delete them along with the `com.util.BillingConstants` imports.

I considered replacing the blocks with real `Log.d` calls behind the same flag. I decided against it. Nothing logs today, and adding output is a behaviour change that belongs in its own decision. Keeping the flag just to guard nothing would also keep the billing import in rendering code. The GameRenderer comments about only checking the newest pair and about `restartScheduled` still describe the live code, so they stay.

For names, I rename to say what each thing means. `lExiste`/`lExistela` become `lExists` where they are booleans about whether `webview` is a child of `overlayLayout`. In `showWebView` the same name holds an int index, so there it becomes `lWebViewIndex`. `lSigURL1`/`lSigURL2` become `lLoadingURLEncoded`/`lLoadingURL`, and `lEsSig` becomes `lIsLoadingPage`. `mURLTemp` is really the previous URL, so it becomes `lPreviousURL`. `lIndex01`/`lKey01` lose their suffixes, and `MyJavaScriptInterface` becomes `HtmlOutInterface` after the name it is registered under. I deliberately keep the "HTMLOUT" string, because page scripts probably call it by that name. I also leave the field names such as `mWebViewHeigth` untouched, since they are likely referenced elsewhere. In `GameSurfaceView`, `TryGLES2` is really a found flag, so it becomes `foundGles2Config`.

A few small simplifications need care so behaviour stays identical. `new String(url.replaceAll(...))` is redundant because `replaceAll` already returns a string we own, so I drop the wrapper in both places. In the touch mapping, the temporaries `lWebViewWidth`/`lWebViewHeigth` just copy the int fields. Dividing the double `xpos`/`ypos` by the fields directly promotes them the same way, so the mapped coordinates don't change. The double semicolon goes.

On edge cases, the loading-page check must still accept exactly the same two literals, and only when `lExiting` is set and the view is attached. The revert path must still restore `mURL` and load the previous URL when native code refuses. Reverting means `view.loadUrl(lPreviousURL)` is called with whatever was stored before, even when that is the same URL, and I keep that as it is. I also need to check that nothing outside this class refers to the old inner class name, or to any of the removed imports.

A test should confirm a few things. A touch inside the overlay rectangle is rescaled and dispatched to the same coordinates as before. Touches outside it are not consumed. Each of the two loading URLs blanks the view only while exiting. A rejected URL restores and reloads the previous one. The HTML callback still stores the full page and extracts the id between the quotes after data-rn-mobile-id. Surface creation should still throw `UnsupportedGlException` when no ES 2.0 config is found.